When the Wi-Fi configuration is sent over BLE more than once, the second send transmits stale data. New packets are added after the packets from the earlier call, and sending starts again from the first entry, so the device gets the old configuration. Each send should transmit only the packets built from the configuration currently being sent.

Right now the method splits the JSON bytes into chunks of 19 bytes. It wraps each chunk in a BleConfigData and appends it to the packets field, which nothing empties. It then resets packetIndex to 0 and writes packets.get(0). onCharacteristicWrite sends each following packet once the previous write succeeds. On a second call the list still holds the first call's packets, so index 0 points at stale data and the chain walks through the old packets before reaching the new ones. The simplest fix is to clear packets before the build loop. A fresh list per call would also work, but the callback probably reads the same field, so clearing it keeps every reference valid. Swapping the list while writes are still in flight is a separate concern that I am not addressing here.

With empty JSON, sum is 0 and the list is now always empty, so get(0) throws on every call, not only the first. I'll update the comments to match. A test should call the method twice with different JSON and check that packets holds only the second payload's chunks and that the first write carries the second payload's first chunk.